The view binding classes for several layouts, among them the right-side chat voice item, look up child views through `R.Id.<name>` rather than the standard Android resource class `R.id`. Those references do not match the generated ID constants, so the binding code is probably failing to compile. The bindings need to point at the real ID constants so the project builds and each `bind` call can find its child views again.

In `AdapterChatVoiceRightBinding.bind`, every child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, the code breaks out of the `missingId` block, so `id` names the first view not found. The trouble is the qualifier. Each assignment reads `R.Id.ivAvatar`, `R.Id.tv_read_state` and so on, but Android generates the nested ID class as lowercase `id`. Unless some `Id` class exists somewhere, which I should check, these references don't resolve. The fix is to change the qualifier to `R.id` for all seven lookups: ivAvatar, ivVoiceAnim, llVoice, topLine, tv_read_state, tvTime and tvVoiceDuration. The resource names themselves stay as they are, including the snake-case `tv_read_state` behind the `tvReadState` field. The lookup order, the null checks and the labelled-break failure path also stay the same.

I'll keep this to a mechanical rename and not touch the binding structure. The same casing error shows up in the conversation list, friends, watch measure record and profile bindings, and probably in other bindings too. I need to search the project for any remaining `R.Id.` uses so none are left. A build is the main check. A useful test is to inflate this layout, bind it and confirm every field is non-null. A second test removes one child and checks that the exception names that child's ID.